The CityListActivity view binding keeps its three clickable views in fields named after raw resource id numbers (view7f0901e5, view7f09024f, view7f09028c). The click callbacks also take a parameter called p0. Because of these names, nobody can tell which field holds the retry view, the back button or the search button without working out the ids by hand. That makes the binding and its unbind cleanup hard to review. The same problem sits in the sibling list-activity bindings. The fields and the callback parameter should have names that say what they are. Behaviour must stay exactly the same.

Right now the binding constructor looks up nodata_refreshLayout, return_activity and search_tv with Utils.findRequiredView. It stores each view in a field named with a hex number and attaches a DebouncingOnClickListener. Those listeners call nodataRefreshLayout, returnActivity and searchIv on the target. unbind() later clears each listener and then nulls the field, which drops the listener's hold on the activity. None of that logic is wrong. The problem is only that view7f0901e5 says nothing about which view it holds. A reader has to line up the field with the id passed to findRequiredView on the line above, and do that again for every line in unbind.

I'm renaming each field after the view it holds: nodataRefreshLayoutView, returnActivityView and searchTvView. The name comes from the resource id, not from the method it triggers. That is a deliberate choice, because search_tv calls searchIv, and naming the field after the method would hide which view it is. I'm also renaming the doClick parameter from p0 to v. The parameter is never used, so the rename is purely cosmetic. The sibling bindings for AddFollowListActivity, CommodityListActivity and FeedbackListActivity get the same names for the same ids, so the pattern reads the same everywhere. Other bindings in the project probably still use numeric names and need a look.

The fields are private, so nothing outside this class can reference them. Every write in the constructor and every clear-and-null pair in unbind has to be renamed together, or the code won't compile. I need to check that no id still maps to an old field name. Behaviour should not change at all. A test that binds the activity, clicks each of the three views and checks that the matching target method runs would pin this down. It should then call unbind() and confirm that each view's click listener is cleared.